ItemSelectedReference, the bound callback for WhatIsFanCashInteractor.itemSelected, extends Kotlin's internal runtime class FunctionReferenceImpl. It should be an ordinary one-argument function over WhatIsFanCashClientInput. The callback must keep calling itemSelected on its receiver, without depending on compiler-internal APIs.

Today ItemSelectedReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, the WhatIsFanCashInteractor class, the name "itemSelected" and a JVM descriptor string, and it also implements (WhatIsFanCashClientInput) -> Unit. That ties the class to an internal, unstable part of the Kotlin runtime. The only thing the callback needs is the receiver, because invoke casts it to WhatIsFanCashInteractor on every call. The reflection metadata does nothing for us, and it is fragile to keep in hand-written code. The same cleanup is under way for the acquisition-offer callbacks, so I'll match that form.

I'll drop the superclass and the import, keep only the function type, and store the receiver as a private val so invoke can still reach it. Behaviour should not change: a receiver of the wrong type still fails the cast at call time, not at construction. I also need to check that no caller relies on the class being a FunctionReference, for example through callable-reference equality or reflection. A test should pin down that invoke forwards the input to the interactor's itemSelected.